The booked-class notification text comes out wrong when a class has no geo check-in end time. A missing check-in end time should count as unknown, the same way a missing start time already does. Then the notification does not show a made-up check-in window.

Right now `buildClassNotificationInfo` reads the start time null-safely. It uses `startDateTime?.millis ?: 0`, so a missing start becomes 0 and the check further down treats it as unknown. The check-in end time is handled differently: it passes `geoCheckInEndDateTime` straight into a `DateTime(...)` constructor. When that value is null, Joda probably resolves it to the current instant instead of failing. The subtraction then gives a meaningless minute count that is neither a real window nor the unknown case.

I'll read the check-in end the same way as the start: `?.millis ?: 0`. This probably depends on the entity field being a nullable `DateTime`, so the entity and its mapping still need a look. Keeping the constructor call and adding a null guard would work, but matching the start-time path is simpler.

One edge case matters. If the start is present and the end is 0, `diff` becomes the full start millis. I need to confirm the check below still recognises that as unknown. Tests should cover:
- a null check-in end giving the unknown/fallback text;
- a 1,800,000 ms gap giving 30 minutes.